The home screen's banner slider misbehaves around navigation. A banner reply that arrives after the user leaves the screen can crash the app. After returning from the back stack, the old, discarded pager keeps sliding. Both home layouts should stay stable whenever the user navigates.

The home fragment probably starts its banner request and an auto-slide loop bound to the view it creates. The reply callback then probably touches the fragment's context or views without checking whether the fragment is still attached. That would explain a crash when the fragment is removed before the reply lands. When a back-stack replace destroys only the view, the slide loop likely keeps a reference to the old ViewPager and keeps advancing it, while onCreateView builds a new one. My plan is to tie the slider's lifetime to the view, stopping it when the view is destroyed rather than when the fragment is. Banner callbacks should return early once the fragment or its view is gone. I prefer this to catching exceptions, because it keeps stale work off detached views.

Home "1" uses banner_pager and home "3" uses pager_promo, so the fix probably needs to be in both fragments. Each test file should pin down two things. After a back-stack round trip, the old pager stays at item 0 after a wait that is probably longer than a slide interval: 6000 ms for home "1" and 21000 ms for home "3". A reply released after removal must leave no uncaught exception. The HomeCase helpers cover this: one hold replies until a gate opens, and one rebuilds the view from the back stack.